The real-time ECG view misbehaves when drawing is stopped and started again quickly, for example when data pauses and then resumes. Freshly added samples can vanish, the new trace can be wiped by a white repaint, and two draw loops can end up running at once. Data arriving from other threads also races with the drawing code. The background grid is spaced wrongly as well: horizontal lines use the horizontal spacing and vertical lines the vertical one. I want restarts to keep new data and the new trace, and the grid spaced correctly.

Right now `startDrawWave` checks `isRunning()`, sets `isRunning` and starts a thread on the shared `drawRunnable`. That runnable loops on `doDraw()` while `isRunning` is true. When the loop ends it clears `ecgDatas` and repaints the grid on white. `stopDrawWave` clears the data and resets state; the comment says it is what clears `isRunning`. `isRunning` is a plain boolean written from one thread and read in a tight loop on another, so the draw thread may never see it change. Nothing coordinates `addEcgData`, the draw loop reading `ecgDatas` in `abcd2`, or the timer task that flips `isAddingData`.

The worst case is stop followed soon by start. The old thread may still be inside `doDraw()` when `isRunning` goes false and then true again. A new thread starts while the old one is still running. Or the old one leaves its loop late, runs its cleanup, clears `ecgDatas` and paints white over the new thread's work. Making the flag volatile fixes visibility but not this. The old thread still cannot tell that it has been replaced.

So I'll record the current thread in a volatile `drawThread` field, set inside a synchronized `startDrawWave`. The loop continues only while `isRunning` holds and `drawThread` is the current thread. Cleanup checks ownership again under the view's monitor and returns early if a newer thread owns the view, so a replaced thread neither clears the queue nor repaints. I also make `run()` synchronized. It sits on the anonymous runnable, so it locks the runnable instance, not the view. Every draw thread shares that instance, so a new thread waits until the old one has fully finished, including the unlocked repaint. I considered joining the old thread from `startDrawWave`, but that would block callers of `addEcgData`, which may be data threads, until a frame completes. It could also deadlock if the old thread is waiting on the view lock.

For data consistency I synchronize on the view: both `addEcgData` overloads, `startDrawWave`, `stopDrawWave`, `abcd2` (which consumes `ecgDatas`), and the body of the timer task that checks `lastReceiveTime` and calls `stopTimer()`. The timer task needs an explicit `synchronized (EcgRealTimeView.this)` because inside the anonymous `TimerTask`, `this` would be the wrong monitor. Callers adding data will wait out one wave draw, which should be short. `stopTimer()` is probably safe to call under the lock, but I still need to check that it does not wait on the timer thread.

Separately, the grid uses the wrong offsets. The loops that step `gridTop` for horizontal lines add or subtract `leftOffset`, and the loop that steps `gridLeft` for vertical lines adds `topOffset`. When the two offsets differ the grid is stretched. I'll swap them so vertical steps use `topOffset` and horizontal steps use `leftOffset`. Nothing else in the grid code needs to change.

Edge cases: a stop with no restart still ends with the cleared queue and white grid, since the owning thread passes the ownership check. A start while a thread is already running remains a no-op. A start after stop creates a thread that blocks on the runnable lock until the old one exits. Tests should cover these. One: stop, then immediately add data. The added samples must survive and no white repaint may follow the new trace. Two: repeated adds during a run must start only one thread. Three: a plain stop must still blank the view. Four: with unequal `leftOffset` and `topOffset`, the grid line positions must step by the correct offset in each direction.